The database tests run under a bare Android Application rather than the app's own one, so the Room databases stick around from one test to the next. One test even has to delete leftover channels before it begins. Each test should instead start with the app's fresh, empty databases, the way a new process would. That keeps the tests independent and stops them from needing manual cleanup.

At present DatabasesTest forces @Config(application = Application.class), which means Robolectric builds a plain Application for each test. AppDatabase.getInstance() probably keeps a static singleton, and nothing resets it, so the database a test opens is the same one an earlier test wrote into. That is why channelsAndTheirCacheRoundTrip begins by looping over channels.getAll() and deleting each ChannelData, and why a comment there says "the database outlives a test here". The other DAO tests likely have the same exposure and are only safe because of the order they happen to run in.

I plan to drop the @Config override so Robolectric uses the app's own application class from the manifest. My understanding is that this class (AppHost, going by the doc comment I want to write) sets up new databases when it starts, the same as a new process. If it does, the cleanup loop and the android.app.Application and Config imports are no longer needed. I still need to check that the app's startup really does give each test new databases and doesn't do anything heavy or depend on the network under Robolectric. The tests should then confirm that each one sees empty tables at the start, with no manual deletes.